The activities are full of explicit casts on every findViewById lookup, such as casting to Spinner, TextView, ListView or DrawerLayout. These casts are redundant and add noise, and the IDE flags each one. The lookups should read cleanly without them while behaving exactly as they do now.

In this activity the class spinner is fetched with findViewById(R.id.assignspinner) and cast to Spinner before an ArrayAdapter built from the comma-split classList preference is attached to it. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing, and lint reports it as redundant. The target here is the assignspinner field, so the inferred type still comes out as Spinner.

I'm dropping the cast and leaving everything else alone. I won't add wrapper helpers or view binding, because that would be a much larger change than a cleanup. I'll apply the same edit across the other activities, including StudentTimetableActivity, Calender, StudentDairyActivity and ModelQA. That covers calls made on a convertView inside adapters, where the target field's type still drives inference.

One thing to check is that no remaining call relies on a cast where the target is a plain View or var-like, since those would then need explicit typing. There is no behaviour change, so compiling cleanly is the test.